ResetStateAction12 does not fit the rest of the package. It is built around a Composer type that the code here does not use, and its entry point is not the method Callback3 declares. It should compile and, when invoked through Callback3, reset the holder's state through rz0.Jj as its doc comment says.

Today the class imports androidx.compose.runtime.Composer and types both its field and its constructor parameter with it. It calls Composer.Jj as a static method, and that probably does not exist on that Composer. The doc comment already says the work goes through rz0.Jj, so the code and its description disagree. The method also carries @Override but is named invoke2. Callback3 most likely declares invoke(), so the override fails and the callback never runs through the interface. Other classes in the package are dropping the androidx imports in favour of local types, so I am doing the same here rather than adding a bridge to the external Composer.

I will retype the field and constructor parameter to rz0 and call rz0.Jj with the composer, null, the holder's binding and its key, in that order. I will rename the method to invoke and leave the o69.l return value untouched. Every place that constructs ResetStateAction12 still needs a look, because each must now pass an rz0. A test should call the object through Callback3 and check that rz0.Jj receives exactly those four arguments.